In MaterialButtonWidget, the label-setting branch uses meaningless local names (string, string2, string3) for the on label, the off label and the pin label. A reader has to trace each value back to its source to see which text goes to which state. Please give these locals descriptive names so the active and inactive paths read clearly. Behavior must not change.

Today, when isActive() is true, the code takes widget.getOnLabel() and widget.getOffLabel(). Each falls back to the ON_LABEL or OFF_LABEL string resource if null, and the pair goes to widgetView.setTextOnly. When inactive, it reads adapter.getPinLabel() if an adapter exists and uses that for both states, falling back per state to the same resources. The logic is fine. Only the names string, string2 and string3 hide what each value means, and the nearby comments are doing the work the names should do.

I'll rename them onLabel, offLabel and pinLabel, matching the getters they come from. I'm keeping the types, the null-coalescing fallbacks, the if-expression on adapter and the setToggleableSelected calls exactly as they are. I'm not folding the adapter check into a safe call, because that would go beyond a pure rename. The locals are scoped to their branches, so no other code refers to them. No test change is needed. Any existing test that checks the on/off text in both active and inactive states, with and without a null adapter, should still pass unchanged.